The file browser and a few neighbouring classes are noisy. They create objects only to call utility methods, call the singleton accessor and throw the result away, and cast lists and activities to types they already have. They also keep throwaway locals, such as a stream or a flag, that are used once. The noise makes the code harder to read and triggers static-analysis warnings.

I want the code tidied so it reads plainly and the warnings go away. Behaviour must stay exactly as it is: listing, zipping, emailing and the file info dialog.

The fragment has several spots where the code says more than it means. In the root-listing branch it builds a `ShellExecuter` instance only to call `runCommand`. In `startUpload` and in the email path it calls `AppController.getInstance()` on its own line and discards the result before calling static methods such as `createDirectory` and `getFileUri`. It passes `(ArrayList<String>) AppController.getInstance().listItems` into `FileAdapter`. The readability check stores `canRead()` in `boolGetItems` and then compares it with `== false`. The zip routine names a `FileOutputStream` and a `FileInputStream` only to wrap each one on the next line. The info dialog reaches `getFileDate` through the instance, while the same dialog already calls `getFileSize` statically.

None of this is a functional bug. It is warning noise: a static member reached through an instance, a redundant cast, a result that is thrown away, a local that is used once. The same patterns appear in `MainListFragment`, `FileAdapter`, `Activity_Main` and `RecoveryFragment2`, so I want to clear them together rather than leave half the project inconsistent.

Before dropping each piece I have to confirm it really is redundant. Calling `ShellExecuter.runCommand` without an instance only compiles if `runCommand` is static, so I need to check its declaration and make it static if it is not. It should not touch instance state. `getFileDate` is already called as `AppController.getFileDate(file)` in `FileAdapter`, so the static form is right. Removing the casts on `listItems` depends on that field's declared type being assignable to `ArrayList<String>`, and that still needs a look. The `(Activity)` casts in `Activity_Main` likewise depend on the declared type of `activity`. The bare `getInstance()` calls would matter only if they were needed to force the singleton to initialize. Each call site goes on to call `getInstance()` for the `AppStrings` or `rootPath` arguments anyway, so nothing is lost there.

I am choosing plain inlining over bigger restructuring, such as try-with-resources for the zip streams. A real rework of resource handling would change the failure behaviour, and that belongs in a separate change. Inlining `new FileOutputStream(...)` inside the `BufferedOutputStream`/`ZipOutputStream` chain keeps the construction order and the exceptions the same. The only thing that changes is that no name refers to the raw stream. I need to make sure neither `outputstream` nor `inputstream` is referenced later, for example in a separate `close()` or a `finally`. The wrappers `zipoutputstream` and `origin` stay named and are what get closed, and closing a wrapper closes the stream inside it. Replacing `boolGetItems == false` with `!filecurrentdir.canRead()` still evaluates `canRead()` once, at the same point.

The other files get the same treatment. In `FileAdapter` I drop the `bm` locals in `decodeSampledBitmap` and the icon setter, and call `getFileSize` statically. In `RecoveryFragment2` the progress threads and load tasks are started and executed inline, because nothing holds on to those references afterwards. I should grep for any later use of `quickProgress`, `slowLoadTask` and the similar names before removing them.

Because this is meant to be a pure refactor, tests should pin the behaviour down rather than the structure. A root listing should still come back sorted and clear the `rootListing` flag. An unreadable directory should still show `msgNotReadable`. The zip created by `startUpload` should still hold one entry per source, named with its index prefix followed by the file name. The info dialog should still show the date and size labels in the same format. A clean compile with the warnings gone is the other check.